Callbacks in SaveCombiTask and related classes are typed with the unclear interface fr0. Its single method is c(), and it stands for a no-argument function. Kotlin callers and readers have to know that fr0 means "a zero-argument lambda". These fields and parameters should use Kotlin's standard no-argument function type so that lambdas pass in directly and the code reads clearly.

SaveCombiTask stores its completion callback as an fr0 field and takes one in its constructor. fr0 is a one-method interface whose c() takes nothing and returns an Object, so it duplicates kotlin.jvm.functions.Function0. I could keep fr0 and add an adapter, or make fr0 extend Function0. Either way the two types would overlap. Replacing it with Function0 everywhere is cleaner, and other classes in the codebase already use Function2 and Function3 in the same way. In this file only the field type, the constructor parameter and a new import change. Any call of callback.c() elsewhere in the class also has to become invoke(), and that still needs a look.

The rename ripples out. Implementers of fr0, such as ComposerTask, must implement invoke() instead of c(). Casts like (fr0) in ComposeContent, VideoContent and ButtonActionHandler must cast to Function0. Fields in ExoPlayerWrapper and StateActionAdapter change too. Every constructor caller of SaveCombiTask probably needs its argument type checked. A test should build SaveCombiTask with a Function0 lambda and confirm that the lambda runs when the task completes.